After a successful purchase, the toast reports the wrong rewards: it says one shield, one bomb and 1000 gems, while the player actually gets three shields, three bombs and 2000 gems. The screen switches that follow a purchase also do not go through the game's usual screen-changing path, so the player may not land on the intended screen. The message should match the rewards, and the navigation should work reliably.

In the success handling, `GameLogic.addGems(2000)` and the +3 bomb and +3 shield calls are correct, and they match the first entry in `descriptions`. The toast string, however, hard-codes 1, 1 and 1000, so I am changing it to 3, 3 and 2000 to agree with what is granted. For navigation, both branches for index 5 call `PlaneSelectScreen.instance.createTimedAction(FlightGame.createShop())`. That method takes a float time and only returns an `Action`, so it never changes the screen. I am routing both calls through `FlightGame.instance.setScreen(FlightGame.createShop())`, and the index 8 branch through `MainMenuScreen.instance.setScreen(...)` in place of `enter`. This matches how the stage and key-handler code switch screens.

I am also renaming the `purchaseEnabled` flag to `realPurchaseEnabled` so its name says more clearly what it gates. Every reader of that static field elsewhere has to be updated, and I still need to search the project for them. `createShop()` is being repointed in `FlightGame`, so I should check that index 5 still lands where the menu expects. A test should check that after a success for index 0 the toast text and the gem, bomb and shield deltas agree, and that indices 5 and 8 end up on the expected screen.